The voice list row holder no longer compiles. The layout for a voice item now names its icon and title views with type-prefixed ids, as other list holders do, but the holder still refers to the old plain ids. The build breaks until the holder binds to the current view names, with no change to how rows look or behave.

`VoiceListHolder.convert` sets the row icon by precedence. A vip item gets the vip mipmap, a user voice gets the user-voice drawable, and anything else loads `img_url` through `ImageLoader` into the same view. It then writes `data.title` into the name view. Both views are reached through generated binding properties called `icon` and `name`. The item layout probably now declares them as `ivIcon` and `tvName`, so those properties no longer exist and this file fails to compile. Other holders in the project use the same prefixed style, for example `tvName` in the fight-history row.

The fix is to point the three icon branches and the title assignment at `ivIcon` and `tvName`. I could rename the layout ids back to `icon` and `name`, but that would go against the naming used in other holders such as the fight-history row, so the holder follows the layout instead. The remaining bindings (`tvUserInfo`, `rtvSelect`, `rllUsing`), the `CnVoiceListFragment` colour choice and the icon precedence all stay as they are. I still need to check that nothing else refers to the old ids. The important check is a successful build, plus a quick look that vip, user and remote-image rows and their titles still render.